The checkout wizard's project-type page fails in several ways when things go wrong. If a chosen project wizard fails to start, or the embedded project creation throws, the page still lets the user go on as if creation succeeded. The user is told nothing, and a hidden wizard shell can stay hidden. Re-selecting a wizard leaves the earlier dialog and pages hanging around. Tree icons leak, and a wizard without an icon crashes the tree. A failed project copy is swallowed and creation carries on. The page should refuse to advance, tell the user, and clean up.

At present, prepareSelectedWizard creates a fresh workbench wizard every time the selection changes and builds a dialog for it. It never closes the dialog from a previous selection, and it keeps the old newWizardPages if the new wizard has no pages. So a stale page set from another wizard can end up being used. When createWizard or dialog.create fails with a CoreException, the code only prints the stack trace. goToNextPage and the page-complete state stay as they were, so the user can press Next into a broken state. My fix is to close any live dialog (only when its shell still exists), null out dialog and newWizardPages before creating the new wizard, and on CoreException clear goToNextPage and mark the page incomplete. The doc comment has to change too, so it says newWizardPages is left null rather than keeping its earlier value.

The tree population calls wizardElement.getImageDescriptor().createImage() directly. That throws a NullPointerException for any wizard that declares no icon. It also creates SWT images that are never disposed, which leaks OS handles each time the tree is built. I'll null-check the descriptor and tie each image's lifetime to its TreeItem with a dispose listener. I could keep a page-level image list and dispose it when the page goes away, but per-item disposal is local and follows the item if the tree is rebuilt.

In the finish path, SelectedInformationForCreating gets setSkipPreValidation(true) before w.performFinish(), and the reset to false only runs if performFinish returns normally. An exception leaves that singleton flag set, which would quietly skip validation on the next creation. The reset belongs in a finally block. The outer catch also needs to do more than print. It should set goToNextPage to false and mark the page incomplete. It should make the container shell visible again, because at this point the shell has probably been hidden while the nested wizard ran. Then it should show a warning through MessageHandler.showWarningMessage with the exception message, so the user knows why nothing happened. The setCreatedWithNewConfWizard(true) call above is left as it is; whether it also needs resetting on failure is worth a look in the code that reads it.

In the project-creation routine, project.copy failures are caught as a broad Exception and ignored, and the comment says the project is still created from the description. That can leave a half-made project with missing content. I'll narrow the catch to CoreException, set deleteContent to false, and rethrow. The enclosing method presumably already declares CoreException, since copy throws it; I need to confirm that and check what its callers do with it. Setting deleteContent to false before the throw keeps any cleanup from deleting content we don't own. Narrowing the catch means runtime exceptions now propagate as well, which I think is right.

For edge cases: dialog.getShell() returns null once the dialog has been closed, so the guard avoids closing twice. w.getContainer() should be non-null during finish, but that is worth confirming.

Tests should cover these cases. Selecting wizard A and then a page-less wizard B leaves newWizardPages null and closes A's dialog. A throwing createWizard marks the page incomplete. A throwing performFinish still resets skipPreValidation, marks the page incomplete and shows the warning. An icon-less wizard renders without error. Disposing the tree disposes its images. A failing copy propagates and creates no project.